In the policy list, rows whose item has no img_url still show the cover ImageView. When a row is recycled, it can keep showing a picture left over from an earlier item. Rows without an image URL should show no cover at all, so every row displays only its own content.

In convert for DTZGGzdtPolicyAdapter, the iv_cover view is always set to VISIBLE. A Glide load through GlideUtils.loadSmallImage only starts when item.img_url is non-null. When a recycled holder binds an item with a null img_url, nothing clears or hides the view, so whatever bitmap the earlier binding put there stays on screen. The fix is to tie visibility to the URL: VISIBLE when imgUrl is non-null, GONE otherwise. I read imgUrl first, then set visibility from it.

I could instead clear the ImageView or set a placeholder in the null branch. That would still leave an empty cover slot taking up space, and hiding the view is what I actually want. GONE also collapses the layout, so the title and description probably reflow. The layout constraints still need a look to confirm that works. A test should bind an item with a URL and then a null-URL item to the same holder, and check that the cover is GONE. It should also check that binding a URL item again makes the cover VISIBLE.